Meetings need a single way to look up an attendee by type and ID, whether that attendee is a user or a participant. Today users and participants share no common type, so attendee lookups have no common return type and callers must special-case each kind.

The User interface today extends Entity<String> and OrgObject and nothing else. ConcernRole is a StandardEntity with long IDs, while User is keyed by user name. Nothing ties the two together as things that can attend a meeting. The attendee provider I'm adding returns one type for both kinds and picks the reader registered for the MEETINGATTENDEETYPEEntry. To return one type it needs both entity interfaces to share a supertype.

I'll add an empty marker interface, MeetingAttendee, in the piwrapper package and have both User and ConcernRole extend it. I prefer that to returning Object or a raw Entity, because User and ConcernRole have different ID types, and an Entity-based return type would either lose the ID type or force a split by ID type. Being empty, the marker puts no new methods on the User implementations or on ConcernRoleImpl. I still need to check that UserDAO's readers satisfy the Entity<String> bound the initializer expects for string-ID registration. A test should read a user and a participant through the provider by type, and check that an all-digit string ID is read as a long one.